The video editor screen has fallen out of step with the shared helpers and models it depends on. The vault location, the file copy and path-join utilities, the dialog and font helpers, the ad calls and callback, and the video and album fields have all been renamed elsewhere, so this screen no longer builds. Two behaviours are also wrong. Swiping left on the last video still advances past the end of the list. Stopping playback leaves the screen marked as playing, so returning to the app can restart a video the user stopped. The screen should build again and behave correctly in both cases.

This activity still calls helpers and reads model fields under names that the rest of the project has moved away from. The sibling screens already read an album's bucket name as `name`, its first file as `cover` and its path list as `images`. They also implement the ad callback as `onComplete`. Here I still use `bucketName`, `thumbnailPath`, `videoPaths` and `onAdClosed`. The same mismatch shows up in `AppState.vaultDir`, `FileUtils.copy`, `StringUtils.joinPath`, `setupDialogWithTitle`, `applyFontToViews`, `getFileExtension`, the video item's `displayName`, and `HPLAY_ImageSelectActivity.imageList`. In that activity the static list is now `displayImages`, and that is what its grid click fills before opening an editor.

For all of these I only follow the names, and I keep every call site's behaviour as it is. The vault path is still concatenated straight onto the file name, so the comment about needing a trailing separator still holds. The only change there is the field it names. The move flow keeps its order: copy first, then delete the MediaStore row and the source file, and only if the copy returned without throwing. I rename the comment text that refers to the copy helper so it stays accurate. I could have added a thin adapter layer that keeps the old names here, but every other screen already uses the new names directly, so matching them is simpler and leaves one vocabulary.

The ad calls need a little judgement. On resume I load the interstitial through `loadInterstitial` with the interstitial id array, index 2 as before. The back-press path shows the interstitial and finishes in `onComplete`. For the mode argument, the select screen passes `forwardAdMode` when it navigates forward into an editor. This is the leaving direction, so `backAdMode` fits. I should still confirm that the ad helper defines it.

Then there are the two real bugs. In `onSwipeLeft` the guard is `currentPosition <= totalCount`. If `currentPosition` is a 0-based index into a list of `totalCount` items, that lets the index step to `totalCount` and even `totalCount + 1`. The next lookup into the list would then go past its end. The correct bound is `currentPosition < totalCount - 1`, so the swipe only advances while there is a next item. At the last item the swipe does nothing. `displayIndex` is incremented in the same block, so it stays in step. The other swipe direction still needs a look to make sure its lower bound is symmetric.

The second bug is in the stop routine. It resets the video view's internal counters, hides the video layout and view, and shows the play button. That is clearly a stop, yet it sets `isPlaying = true`. `onResume` re-sets the video path only when `isPlaying` is true. So a stopped video would be reloaded after the user leaves and returns, and the flag contradicts what the UI shows. Setting it to false makes the flag match the visible state.

Tests should pin down three things. Swiping left on the final item leaves `currentPosition` and `displayIndex` unchanged. A swipe from the second-to-last item lands on the last one. After stopping playback, `isPlaying` is false and `onResume` does not touch the video view's path. For the renames, a successful build is the main check. I would also run the hide-to-vault flow once to confirm that files land under the vault path with their original names and that `oldPath` still records only videos whose copy succeeded.